When I open an article, go back, and open a different one, or reopen the same one, the reader's list of collected long sentences still holds the entries from before. The previous ones are never dropped, so collected sentences show up twice or belong to the wrong article. Each time an article opens, the reader should show only that article's collected sentences, each listed once.

ArticleSentenceAnalysisModel is a shared instance holding sentenceAnalysisMap and sentenceAnalysisCollect. initialize(articleId) fires two independent fetches that can finish in either order. The collect fetch appends each decoded entry to sentenceAnalysisCollect on the main dispatcher, and nothing empties that list. So every open adds to whatever the last article left behind. The map probably also keeps the previous article's parse results.

The simplest fix is to clear both collections at the start of initialize, before either fetch launches. Clearing inside a fetch callback would be order-dependent, since the two callbacks race. Clearing up front is safe because the model holds only one article at a time. I'll also update the comment on the append loop so it no longer says the list is never cleared. A stale in-flight response from the previous article could still land after the clear; that is worth a look. The test should reopen an article and assert that the list holds exactly that article's single collected item.